SessionRecord's Realm accessors and the interface it implements have short, unclear names (b, a, A, L, a1_2), so it is hard to tell which one reads or writes the token and which the identityId. The names should plainly state which field each accessor reads or writes, so the token and identityId are never mixed up.

Right now SessionRecord implements io.realm.a1_2. It overrides b() and a(String) for token, and A() and L(String) for identityId. Nothing in those names ties them to a field. The class Javadoc says DevTokenManager.loadToken reads token as the first value of the pair and identityId as the second, so a swapped accessor would quietly break that contract. I'm giving the accessors the same Realm proxy naming the other models are getting. The interface will be named after the package and class, and the methods will be realmGet$token, realmSet$token, realmGet$identityId and realmSet$identityId. Plain getToken-style names won't work, because these methods override the Realm proxy interface and have to match what it declares. Using one convention across AppUser, ApiUser and Club also keeps the models consistent.

The method bodies and the public fields stay the same. Each caller of the old short names, probably including DevTokenManager, needs a look and an update. ApiUser also used b() and a(String) for its token, so a name-only search will turn up both classes, and I have to go by the receiver type. A test should save a SessionRecord and read it back, then check that loadToken still returns token first and identityId second.